ActionDispatcherTest builds its own ActionDispatcher with a fresh SessionContext and a "bbmds" ServiceConfig. That instance is separate from the one the app uses. The test should exercise the same application-wide bbmds model that production code sees, so results reflect real wiring.

Right now the test field `model` is an anonymous subclass of ActionDispatcher. It is built from `new SessionContext(RuntimeEnvironment.getApplication())` and `new ServiceConfig("bbmds")`. So the test has its own private dispatcher, while the `core` it talks to comes from the shared `BbmPlatformService.getInstance().core`. That mismatch probably means the test checks a dispatcher that no app code would ever use. It also duplicates construction details that can drift from how the app builds it.

I'll take the instance from `Alaska.getBbmdsModel()`. This replaces the hand-built one instead of keeping a parallel test-only constructor call. With that, the imports for ServiceConfig, SessionContext and RuntimeEnvironment go away and Alaska comes in. I still need to check that `getBbmdsModel()` returns an ActionDispatcher, or a subtype of it. I also need to confirm it is ready under Robolectric when the field initializes. A shared singleton carries state between tests, so the existing tests should probably keep using the unique `id` from `System.nanoTime()` to stay independent.